On the home management screen, saving with an empty room list shows the "请至少添加一个房间" toast, but the loading dialog keeps spinning and the screen stays blocked. Also, switching floors with the vertical tab bar does not update which floor the screen treats as current, so later actions probably act on the wrong floor.

In the save path, when beansList is empty, the code shows the "请至少添加一个房间" toast and sends nothing. Because no request runs, the code that would normally hide mLoadingDialog never runs, so the dialog stays up. The fix is to dismiss it in that branch, guarded by a null check and isShowing(), before showing the toast. I will not move the dismiss elsewhere. The other branches should keep the dialog up until their request finishes.

The tab issue: the setup calls setupWithViewPager and also sets the indicator color, but nothing updates currentItemPosition when a tab is picked. The ViewPager is set to no-scroll, so tab taps are probably the only way to change floors. That makes a tab-selected listener the natural place to track the position. I set the field in both onTabSelected and onTabReselected so it stays right either way. I still need to check where currentItemPosition is read. A test should confirm the dialog closes when the room list is empty, and that the field matches the tapped tab.